When someone receives a friend request, the conversation list shows the request preview ("[Request] 我是…") with no proper sender name as its title. The target cannot tell who is asking without opening it. The newest conversation should be titled with the sender's display name, once the app has looked that user up and handed it to the IM kit. Tapping it should still open the sender's detail page so the request can be accepted.

Today the test only checks that the first item in the conversation list contains "\n[Request] 我是". That passes even when the title line before the newline is empty or is just an id. The IM kit probably shows whatever user info the app gives it, and the app probably never fetches and supplies the sender's profile for users who are not yet friends. So a stranger's request conversation has no name. The fix belongs in the app's user-info path: when the kit asks about an unknown user id, fetch that user's profile from our backend and give the kit the name. This works better than writing the name into the request message. It also names any other conversation with an unknown sender, and the kit refreshes the row once the info arrives.

The lookup is asynchronous, so the test has to wait for the title rather than read it straight away. It already uses TestSupport.await. The accounts change because I need a sender whose name I know in the fixtures. Account 13800000001 (id 10001) sends the request to 10002, and the sender's name should be 海星. The assertion becomes startsWith("海星\n[Request] 我是"). The click should still start FriendDetailActivity_ with contactId "10001" and type 1. The fake backend probably needs to serve the user-info request for a non-friend id.